The journal view model keeps its busy flag and its delivered pages of entries private, so screens sharing it cannot observe loading state or receive entry pages. The list fragment needs to watch both, taking each page exactly once, without being able to change them.

Right now JournalViewModel holds _isBusy and _journalListEvent as private MutableLiveData, and nothing exposes them. The list fragment gets the same instance through the activity-scoped ViewModelProvider, and it needs to show a loading state and append each page of entries as it arrives. Without a public handle it has nothing to observe. I want read-only views, so I'll add isBusy as LiveData<Boolean> and journalListEvent as LiveData<SingleUseEvent<List<JournalModel>>>, each a getter over its backing field. I'm not making the mutable fields public, because then the fragment could post values and compete with the view model's own writes.

That needs the LiveData import. The list event stays wrapped in SingleUseEvent. A rotation or re-observe would otherwise replay the last page, and the fragment would append it to its entries a second time. I'll add a short doc comment saying each page is consumed once. A test should check that a delivered page is handed out only once through the event, and that isBusy follows the internal flag.